NameTable still imports ResizableList and StringHelper from the old app.forms.runtime.core.system packages. Other classes in the forms code now use the consolidated runtime utility locations. This file should point at those same locations too, so the codebase depends on one consistent set of runtime helpers.

Right now NameTable gets ResizableList from app.forms.runtime.core.system.CacheStorage.FunctionFactory. Its NameEntry constructor starts text at StringHelper.Empty. In the sibling classes, such as the XMP property and schema classes, these imports are moving to app.forms.runtime.core.CharsetErrors.CacheStorage.FunctionFactory.ResizableList and app.forms.common.runtime.interop.system.core.StringUtils2. NameTable needs to follow, or it keeps depending on helpers that are being moved away from. I could keep a thin StringHelper forwarding shim, but the other files drop StringHelper outright, so I am doing a direct swap to match.

In NameEntry the only use is the empty-string default, and StringUtils2.EMPTY takes its place. It should still be an empty string, so text behaves as before. That is worth confirming in StringUtils2, along with checking that the relocated ResizableList exposes the same methods NameTable calls further down.

The remaining StringHelper importers elsewhere probably need the same treatment. A test should pin down that a freshly built NameEntry has empty text and an id of 0.